Our screens navigate with the androidx NavController, but the small lambda holder classes that hand values to screen actions still treat that slot as our own ActionHandler type. This affects the album menu, artist menu, home play actions, the permission-to-login step and several composable content lambdas. Screens that pass their navigation controller into these holders would break: either the build fails, or the action throws when it casts the value back. We want every one of these holders to accept and forward the navigation controller, so menus, play actions and login hand-off keep navigating as before.

ScreenLambda keeps four untyped slots, first through fourth, plus a kind number. When invoked, it switches on kind and casts each slot to whatever the target function expects. Several kinds cast one slot to ActionHandler: kind 2 for AlbumMenuKt.onAlbumMenuAction, kind 6 for ArtistScreenKt.showArtistMenu, kinds 13 and 17 for the HomeScreenKt play helpers, and kind 25 for PermissionScreenKt.continueToLoginAction. The typed constructor for kind 2 also declares its second parameter as ActionHandler. The surrounding code comments warn about the same risk: each slot must be cast to exactly the type the target expects, or the call throws.

The need comes from moving those screen functions over to the navigation controller. Once a screen passes a NavController into one of these holders, the untyped slot holds it without complaint. The failure only shows up later, when the cast to ActionHandler runs, and it is a ClassCastException at the moment the user taps the menu or play action. Where the target signature has already changed, the cast to ActionHandler also no longer matches the parameter type, so the file will not compile.

I am changing the cast type in place, to NavController, and leaving the slot layout, kind numbers and argument order exactly as they are. I could instead keep ActionHandler and wrap the controller in an adapter, but that adds a layer that only forwards calls. It would also have to be kept in sync with every holder. I could also drop the cast and pass the raw Object, but that gives up the only type check these dispatchers have. A direct type swap keeps each case readable and lets the compiler flag any target I miss. In case 25 the local variable is still called actionHandler. Renaming it is optional and does not affect behaviour, so I may leave it.

The slot order is the easy thing to break. Case 2 reads second, third, first, fourth. Its constructor stores the album in second and the handler in third, so only the parameter type changes and the assignments stay put. The other kinds are probably built by constructors elsewhere in this class, and each one needs a look to confirm that whatever it stores in the relevant slot is now a NavController. Otherwise the new cast fails in the same way the old one would. Kinds that never touched ActionHandler, such as 14, 16 or 18, are not affected.

The same swap has to happen across the sibling holders. In ComposeLambda4, that means the constructors for ids 7 and 17, the constructor with the trailing id argument, and the casts in cases 0 and 1. In ScreenContentLambda13, cases 2, 5 and 7 cast to ActionHandler. In ComposeLambda, the selection field and the kind 0 constructor parameter are typed ActionHandler. Each of these files needs the androidx.navigation import. The target functions in the screen files and every call site that builds these holders must agree on NavController too. That needs checking, and any remaining use of ActionHandler should be searched for.

A test should build each affected holder with a NavController in the right slot and invoke it. It should check that the target receives that same instance and that no cast exception is thrown. For ScreenLambda kind 2 in particular, it should confirm that the album, controller, callback and state all arrive in the parameter positions onAlbumMenuAction expects.